The screen that opens the CV editor for profession, contact, experience or study passes the target section to the editor under a hand-typed key string. If the two sides ever drift apart, the editor silently opens the wrong section or none at all. The key should have one shared definition, and the surrounding state-handling code should read clearly.

In CVEverywhereFragment, the PROFESSION, CONTACT, EXPERIENCE and STUDY branch builds an Intent for CVEverywhereActivity and puts module.module under the literal "key_target". The activity probably reads the same literal, so the only thing tying the two together is matching spelling. I'll make the activity own the key as CVEverywhereActivity.KEY_TARGET and have the fragment reference it. I still need to check where the activity reads the extra and switch that read to the same constant. I'm leaving "resume_cv" and "scrn" as they are for now to keep this small. While I'm in the activity, I'm also replacing the redundant re-casts on the freshly assigned fragment fields with !!, since each field is assigned on the line just before.

In setupObserver, the lambda parameter is called response, which gives the awkward response.response. Renaming it to state makes SuccessSections and ResumeSuccess read as state.response, and every when branch keeps its current behaviour. A test should check that tapping one of those four modules launches the activity with module.module stored under the key the activity reads.